The response models, GenShortUrlResponse among them, tie their fields to JSON keys through an annotation with an unclear short name, `c`, and attribute `a`. That is hard to read and may not resolve against the real Gson library. They should use Gson's public field-naming annotation while keeping the same JSON keys.

Today GenShortUrlResponse imports `com.google.gson.a.c` and puts `@c(a = "...")` on each field. This maps is_ios, timestamp, err_msg, result, req_id and result_code onto the camelCase fields. The meaning is readable only from the key strings. If that import does not match the public Gson API on the classpath, the build probably breaks or the mapping is lost. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also leave the field types alone and keep the class non-Serializable, as its comment notes.

I could instead set a lower-case-with-underscores naming policy on the Gson builder. That change would be global and could silently affect other models. It would also break if a field were renamed, so explicit per-field names are the safer choice. The same conversion has to happen in the sibling responses, such as SimpleResponse, FetchRankResponse, SyncReadTimeResponse and the reward ones. I still need to search the project for any leftover `com.google.gson.a.c` imports. A test should deserialize sample JSON with these six keys and check that every field is filled. It should also serialize an instance and check that the same keys come out.